The play-time plumbing in the media library is moving to a new interface. The base decor's updatePlayTime and onUpdatePlayTime now take a PlayTime instead of a SyncTimestamp, and the loop decor, texture part and audio part are already on it. The still-end decor is not: its two overrides still use the old parameter type, and its video and audio time mappings still use the old proxy and converter classes. It should match the new base signatures so it still overrides and builds. Its behaviour must not change: drop times outside the decor's range, and map video and audio separately.

Today StillEndDecor keeps two SyncTimestampProxy fields, videoPlayTime and audioPlayTime. iniSynTimestamp builds each with a TimestampConvert, using convertVideoTimestamp for video and convertAudioTimestamp for audio. updatePlayTime takes a SyncTimestamp and first returns early when contains rejects its timestamp. It then sends FRAME sync types to the video proxy and all other types to the audio proxy. onUpdatePlayTime is deliberately empty. MediaPartDecor now declares both hooks with a PlayTime parameter. With the old parameter these methods no longer override anything: the @Override annotations fail to compile, and the decor's range gate would stop being called.

The fix mirrors what LoopPlayDecor already does. Change both overrides to take PlayTime, retype the two fields as DrawTimestamp, and build them with DelayedSyncTime around the same two method references. I keep the separate video and audio converters, because this decor maps the two streams differently, unlike the loop decor, which uses one convertTimestamp for both. The SyncTimestamp import has to stay, because the branch still compares against SyncTimestamp.SyncType.FRAME. So PlayTime probably still exposes getSyncType and getTimestamp in the same shape; that needs a quick check. I don't touch the contains gate or the convert methods.

One thing needs a look. The name DelayedSyncTime suggests the mapped value may now be applied lazily rather than at once. I should confirm that the content still sees the converted time on the same call it did before. A test should pin down four things. A FRAME play time inside the range reaches the content through the video mapping. A non-FRAME time goes through the audio mapping. Times just outside either end are dropped, while the endpoints themselves pass, since the range check is inclusive. onUpdatePlayTime stays a no-op.